Reading and writing serialized objects to app-private files can leave file handles open. If deserialization or serialization throws, the underlying file stream is never closed. That leaks descriptors over repeated failures. The stream should always be closed, whether the operation succeeds or fails.

Right now the read path opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream, and calls readObject before closing fis. If the ObjectInputStream constructor throws StreamCorruptedException, or readObject fails, control jumps straight to the catch blocks and fis is never closed. The write path has the same shape. If creating the ObjectOutputStream or calling writeObject throws, os.close() is skipped, and nothing closes fos. The caught exceptions are only logged, so callers never notice the leaked handle.

I'll wrap the work on each raw file stream in a try/finally that closes that stream. The outer catches stay as they are, so logging doesn't change. In the write path I keep os.close() inside the try so the object stream's buffer is flushed before fos is closed. Closing fos a second time afterward should probably be harmless. A try-with-resources would be tidier, but it may not be available on the Android API level this targets, so plain finally is the cautious choice.

A test should feed in a corrupt file and check that reading returns null without leaving the file open.